The local variable holding the request signature digest is misspelled and named inconsistently across the message, profile and avatar request builders (coutntmd5 here, coutnmd5 and sign elsewhere). Give it one clear, consistent name everywhere, so the signing code reads uniformly, without changing request behaviour.

In HousekeepDetailsActivity the sign step builds a map with s, user_id and id and flattens it with ExtralUtil.mapNexttoStringarr. It then hashes that text plus the salt into a local called coutntmd5. Only if the hash is non-empty does it put the upper-cased value under "sign". The name is unclear and a misspelling, and it differs from the same pattern in MyMsgActivity, MyMessageDetailsActivity, MyMessagePersenter, AccountSecurityActivity, ChooseTouActivity, PersonInfoActivity and AppApplication. Those use coutnmd5, or sign in AppApplication. I'll rename it to md5 in each place, since it says what the value is. I'm not reusing sign, because it would shadow the map key's meaning, and AccountSecurityActivity already uses sign for the upper-cased result.

This is a rename of a local only. The salt string, the empty check, the upper-casing and the order (hash before "sign" is put) all stay the same. A test should confirm the request map, including its sign value, is identical before and after for fixed inputs.